Puzzle move classes use different Action types (app.puzzle.Action, actions.Action, app.puzzle.action.Action). They also name the same operations differently: getLabel/getFace, reverse/getInverse, getTypeId, getIndexes. Code that handles moves cannot treat every puzzle's moves through one interface. All move classes should share one move abstraction with consistent names.

FaceArrow currently imports app.puzzle.Action. It overrides getLabel to build "[" + face + suffix + "]", getFace to map kind to a letter, and reverse to return a new FaceArrow with the amount negated. The clock tiles and pillar sections use other Action types and other names for the same ideas. The shared Action class in app.cube.algorithm settles the vocabulary. It has getCode, getSymbol for the letters without the amount, inverse, toTokens, getSuffix, and getNotation for symbol plus suffix. So FaceArrow's bracketed label becomes a getNotation override, getFace becomes getSymbol, and reverse becomes inverse. Each method body stays the same apart from calling getSymbol.

I'll rename rather than add bridging methods, because parallel names would keep the split alive. Every subclass and caller of the old names has to move at once: the sibling render classes (FaceOutline, BlankArrow, WideTurn), the clock classes, and probably UnionFaceNode too, which still needs a look. A test should pin down that FaceArrow's notation keeps the brackets around symbol plus suffix, for example "[B2']" for amount -2. It should also check that inverse keeps the kind and negates the amount, with kinds outside 0..2 coming back as 3.